The buffer class produces noise for anyone reading it or running the compiler with warnings on. It has casts that do nothing, warning suppressions that no longer match anything, and a timing variable in the load-test thread with a meaningless name. I want this tidied with no change in behaviour, so that real warnings stand out and the benchmark is easier to follow.

The one-argument getValue delegates to the two-argument generic version, which already returns T. The explicit (T) cast there is redundant, and so is the @SuppressWarnings("unchecked") that only exists to cover it. Inside the two-argument version, ret is assigned (T)b.value. I believe the block's value field is already typed so that this cast is a no-op, but I need to confirm that field's declared type before dropping it. If the field is Object, removing the cast would break compilation. The @SuppressWarnings("unused") on exist is pointless because the method is public, so I remove it too.

In the test thread's run method, t6 holds the start time and is read only once, at the end, for the elapsed-millis print. Renaming it to startTime says what it holds. Both uses are inside run, so nothing else has to change. I am not touching the expiry check, the null default, or the null-valued-key semantics of exist. A test only needs to show that getValue still returns stored values and null for missing or expired keys, and that the class compiles without new warnings.